The history/favourites list screen breaks when Android recreates it, for example after process death or a configuration change. The recreated screen loses which list it shows and how it is saved, so it misbehaves. Each time the view is built, it also registers a listener for the "delete history" broadcast and never removes it, so listeners pile up and keep calling into dead views. The screen should survive recreation and clean up after itself.

Right now `newInstance` writes `dataType` and `saveType` straight into fields on the new `HistoryFragment`, and the comment even says the factory is the only place that sets them. When the system restores the fragment it builds it through the empty constructor, so both fields come back null. Those values feed the analytics screen name and probably the data loading too, so a restored fragment shows nothing useful. The usual fix is to put both strings in the arguments Bundle under "type" and "saveType". The framework keeps arguments across recreation. I read them back at the top of `onCreateView`, before anything uses them. I could save them in `onSaveInstanceState` instead, but arguments handle the first creation and a restore in one place.

The second problem is the anonymous `BroadcastReceiver` registered with `LocalBroadcastManager` for `DEL_HISTORY_STRING` in every `onCreateView`. Nothing ever unregisters it. Each view rebuild, for instance on a back-stack return, adds one more receiver that still holds the old view. I keep the receiver in a field and unregister it in `onDestroyView`, which pairs with where it was registered. `getActivity()` should still be attached at that point. I also need to look at whether every `onDestroyView` comes after a successful `onCreateView`, so that `mReceiver` is never null when it is unregistered. The download fragments and the service have the same leak, so they get matching cleanup.

A test should recreate the fragment and check that both values survive. It should also rebuild the view a few times, send one `DEL_HISTORY_STRING` broadcast, and check that only one receiver handles it.